Finishing an editing copy never gets to publish the normalized file. The editing-copy task builds a publish step from its reservation, content fingerprint, normalization origin, asset handle, record and proof, but the publish task only knows the regular lease-checked publish. So a finished copy is never committed to the normalized edit store, and the caller never gets back a usable source. Once the unchanged-source check passes, the copy should be committed under its fingerprint and origin. The result should give the source id and an asset for the committed file.

Today `PublishTask` has one constructor and one path. It takes a source handle, prepared record, callback, results map, operation id and lease. `invoke` calls `host.ensureOpen()`, checks the lease and then records the outcome. `EditingCopyTask` already checks that the source file's length and last-modified time still match what was probed. It then hands the ledger a `PublishTask` built from host, clock, cache and the rest of the editing-copy state. Nothing in `PublishTask` accepts or acts on that state, so the editing copy has no publish step.

I'd rather not write a separate task class. I'll give `PublishTask` a `kind` discriminator instead. The existing constructor sets it to 0. A second constructor takes the reservation `Clock`, fingerprint `Cache`, `SourceEditNormalizationOrigin`, `AssetHandle`, `ShareRecord` and `SourceNormalizationProof`, plus the kind, which the caller passes as 2. When kind is 2, `invoke` commits through `host.normalizedEditStore().commit(reservation, fingerprint, origin)`. It then makes a handle copy pointing at the committed file with `AssetHandle.withFile` and retains that copy. It returns a map with "sourceId", taken from the record's file name, and "asset", produced by `host.sourceStore` from the copy and the record's mime type. This branch skips the lease check, since `EditingCopyTask` has already called `ensureOpen` and done its own file check. The proof is stored but unused for now. Any other kind value on the new constructor would fall into the regular path with a null source handle, so the caller has to pass 2.

Alongside this, `EditingCopyTask` moves to `ledger.execute` and reads `proof.targetDurationUs`. The ledger's single-argument `begin` needs reworking so it no longer opens a blank "edit" entry. Tests should check that commit gets exactly the reservation, fingerprint and origin. They should also check that the returned map has both keys, that the asset is built from a retained copy on the committed file, and that kind-0 behavior is unchanged.